Give the shared navigation callback class a name that says what it does. Its current name, NavigationLambda, describes how it is built rather than its purpose: it navigates a NavController. Every screen that builds a navigation callback uses this name, so readers of the route composables and the main screen have to open the class to learn what each instance does. Behaviour must stay exactly as it is.

Today one Function1 class holds several navigation callbacks. It takes a NavController and a classId, and its invoke switches on that id. Case 0, for example, navigates to a route string using options that case 1 builds. HomeRoute remembers three instances with ids 2, 3 and 4, each keyed on the navController. LoginAwareRouteComposable, RouteComposable and MainScreen build the other ids, apart from id 1, which case 0 builds. I am renaming the class to NavigateCallback and updating every construction site, including the self-reference inside case 0. I am leaving the classId scheme alone. Splitting it into separate classes is tempting, but it would change far more code than a naming cleanup needs.

The ids passed at each site must stay identical, because each id must match the kind of argument invoke receives. The remember and updateRememberedValue logic also stays as it is. Several other lambda classes in MainScreen get clearer names at the same time, and other references probably exist in further files, so I will search the project for any leftover NavigationLambda. A test should confirm that each route's callback still reaches the same destination as before.